The generated DAO classes for USER_PROFILE, SEGMENT, MODULE, COMPONENT and the other tables refer to the persistence library through short, unclear names such as `a`, `f_2`, `d` and `e_2`, with methods like `f`, `c`, `r` and `o`. Nobody can tell from reading them what a call does, and they are hard to line up with the library's documentation or with other code. The DAOs should extend and call the standard, named greenDAO API. Their behaviour must stay exactly the same: the same schema, the same binding order, the same null handling and the same deep-join queries.

Today `UserProfileDao` extends `a<UserProfile, Long>` and declares its columns as `f_2` instances. It creates and drops its table through `db.f(...)` on a `q.a.a.h.a` parameter. `bindValues` takes a `d` statement, clears it with `c()` and binds through `r` for longs and `o` for strings. The deep select is built with `e_2.c` and `e_2.e`, it is run with `db.c(sql, args)`, and the bulk loader calls `identityScope.d(count)` before looping over rows. The logic is ordinary greenDAO DAO code. The only problem is that every library type and member has a name that says nothing about what it does.

The fix is to point each reference at the real greenDAO name. The base class becomes `AbstractDao` and the columns become `Property`. The statement type becomes `DatabaseStatement`, and the database type in `createTable` and `dropTable` becomes `Database`. The config in both constructors becomes `DaoConfig`. The statement calls map to `clearBindings`, `bindLong` and `bindString`. The database calls map to `execSQL` and `rawQuery`. The helpers map to `SqlUtils.appendColumns` and `appendColumnsEqValue`, and the identity scope's sizing call maps to `reserveRoom`. I'm doing this as a direct one-for-one substitution. Adding thin wrappers or aliases around the unclear names would just be another layer to read, and rewriting the bodies would risk the ordering invariants that the comments call out.

The most important part is preserving those invariants. Property indices run 0 to 17. Bind positions run 1 to 18 in the same order. The null rule skips binding when a value is null, and the Boolean fields `Teacher` and `Ta` are written as 1L or 0L. The deep select lists the user columns, then ADDRESS as T0, then PROFILE_PIC as T1, and `loadCurrentDeep` reads offsets in that order. None of the indices, column names, SQL text or alias order change. Only the library type and member names do.

There are a few edge cases to check. `Version` is an `Integer`, and it now goes to `bindLong`, which should widen it the same way the old `r` call did. The `SQLiteStatement` overload of `bindValues` uses the Android type and is probably unaffected, but the comment says it must match the `DatabaseStatement` overload, so I'll read the two side by side. `readEntity`, `readKey`, `updateKeyAfterInsert` and the rest of the file probably also use the short names and need the same treatment. In `loadDeepAllAndCloseCursor`, the lock and unlock pairing around `reserveRoom` must stay the same.

The same substitution has to go everywhere the unclear names appear. That includes `SegmentDao`, `ModuleDao` and `ComponentDao`, whose `m_2` and `n_2` become `Query` and `QueryBuilder` for the to-many queries, and probably `DaoSession`, `DaoMaster` and the remaining DAOs as well. Mixing the two naming schemes would not compile against a single library. The build dependency on greenDAO also needs a check, so that these names resolve to the version whose signatures match.

A test should create the table on a fresh database and insert a `UserProfile` with every field set, then insert another with nulls, including null `teacher` and `ta`. Reading both back should return equal field values, with nulls still null and booleans round-tripping as true or false. It should also call `loadDeep` by key and `queryDeep` with a `WHERE` clause qualified by T, and assert that address and profile-picture data attach to the right user, and that a user with neither still loads with those parts null. A run with the identity scope enabled should confirm that bulk deep loads return the same cached instances.